The usage-limit page's onCreate looks up several views (the nested header, search container, empty-state view and filter tabs) without saying which type each is, and without marking them as required. This makes a missing or wrongly typed view hard to notice, and the code is harder to read. The lookups should name their view types and fail right away, at that point, if a view is absent.

Right now onCreate assigns findViewById results for nest_header, search_container, empty_state_view and tab_container, and leaves the type to inference from the property declarations. The return is platform-nullable, so a null lookup only fails later, where the property is first used. For nestedHeader that is the very next line, which reads headerView. I want each lookup to pass an explicit type argument (NestedHeaderLayout, View, EmptyStateView, FilterSortView) and end in !!. That way the assumed type shows at the call, and a missing view throws a NullPointerException at the lookup line. I will leave tabContainer alone because it is not part of this tidy-up.

One thing stands out. filterTabs reads tab_container as a FilterSortView, and tabContainer reads the same id. I should check that the layout's tab_container really is a FilterSortView. If it is not, a ClassCastException shows up at that line. The properties are probably declared non-null, so nothing else should need changing. A test should confirm that the activity starts normally with the real layout, and that a missing search_container or empty_state_view fails at the lookup, not later.